The accumulation list test checks the rows' text (for example that 春天 and 春暖花开 appear and the 词语 header is not duplicated), but it never checks what each row displays besides its text. A row could lose its type label or show zero filled stars and the test would still pass. Every row (春, 春天, 春眠不觉晓…) should show a non-empty type and at least one filled star, and the test should fail when either is missing.

The test in AccumulationJobsTest renders the list and inspects it only through Phone.texts(). It confirms the words are present, that the 词语 header appears once, and that tapping 成语 filters the list. Nothing looks inside the individual items of mRecyclerView, so the per-row type text and the level stars are unchecked. The stars in particular carry no text, so a text dump cannot catch a row rendered with empty stars. That is why I am adding structural checks right after the first text assertions and before the tap on 成语.

I plan to get the RecyclerView through phone.view(R.id.mRecyclerView) and walk its children. For each row I find type_tv and require its length to be above zero, and I find the MRatingBar level_bar and require that its first child is an ImageView whose drawable is the same object as stars.starFillDrawable. Comparing identity is enough if the bar assigns that drawable directly, which I still need to confirm in MRatingBar. Only the first star needs checking, since "at least one" lit means the first one is filled. I will use texts(row) as the failure message so a failing row can be identified. This check only covers rows that are attached, which should be fine for a short list.